The essay list crashes when the server answers a refresh or a load-more request without an article list. That can happen, for example, on an empty result. Instead, the screen should treat a missing list as no articles and keep working normally, not bring down the app.

In EssayFragment, the success handler for the first-page request clears `datas` on refresh and then calls `datas.addAll(response.getArticleList())`. The load-more handler makes the same call before `adapter.notifyDataSetChanged()`. When `getArticleList()` returns null, `addAll` throws a NullPointerException. The callback dies before `initData()`, `setLoadSuccess()` and the `isHasMore()` check can run, so the list is left stuck in a loading state at best.

I'll guard each `addAll` with a null check, leaving the rest of each handler as it is. A missing list then acts like an empty page: a refresh still clears the old items, and the adapter and the has-more logic still run. I could substitute an empty list in the response model, but that touches another class, and the guard keeps the fix local. A test should feed a response with a null article list to both paths and check that nothing throws, the adapter is notified, and the load-more state still updates.